ResourceLoader opens its "config" SharedPreferences with a bare 0 for the mode in two places. It also turns a message argument into a boolean with a redundant ternary. Behaviour is fine, but the intent is hard to read and lint flags it. The code should say plainly that the preferences are private to the app, and the check result should be passed directly.

The constructor and the update task both call getSharedPreferences("config", 0). One reads "res.version" and the other writes it. Zero is the value of Context.MODE_PRIVATE, so the file is already private, but a reader has to know that constant's value to see it. The obvious fix is the named constant. Context is already used in this class for mContext and mArgument.mContext, so it is probably imported already, though I'll confirm. Since MODE_PRIVATE is 0, the mode does not change, nor does the file name, and the stored version keeps being read and written exactly as before.

In the handler, the MSG_EVENT_CHECK case passes msg.arg1 == 1 ? true : false to performCheckResultCallback. The comparison already yields a boolean, so I pass msg.arg1 == 1 directly. Any value other than 1 still gives false. There is no real behaviour to test. At most, a check that a stored "res.version" is still read back after an update confirms nothing broke.